When a user cancels the premium dialog and a lesson is saved as "currentVideoId", the app should take them back to that lesson in the player. This fails when the saved lesson's entry in the chapter list has no "thumbnailUrl" or "description". Some plans have such lessons, so those users cannot resume where they left off. If the saved id matches no lesson in the list, the player also opens without knowing which lesson to play. Cancel should resume the saved lesson even without picture or text, and should fall back to the plan's first lesson when the saved one is not found.

In the cancel branch, when "currentVideoId" in shared preferences is non-empty, the code loops over chapterList to find the entry whose "video" matches. On a match it puts "code", "title" and "videoPos" on the intent. It then writes currentVideoId, currentVideoTitle, currentVideoImage, currentVideoDesc and currentVideoPos back to preferences and breaks. The image and description come from getString("thumbnailUrl") and getString("description"). org.json's getString throws a JSONException when the key is missing. So for a lesson without those fields, the throw comes after the intent extras are set but before currentVideoPos is saved. The flow probably ends in whatever catch surrounds it instead of starting the player.

The fix for the throw is to read thumbnailUrl and description with optString, which gives an empty string for a missing key. I will also use optString for the "video" reads in the log line and the match comparison. An entry without "video" should simply not match, and should not abort the whole search. Inside the matched branch I keep getString for "video" and "title". A match means "video" is present, and the player needs a title anyway.

The second gap is the no-match case. If nothing in chapterList equals the saved id, the loop ends and the intent carries no "code", "title" or "videoPos". Before the loop I will set those extras from the first entry, using optString for video and title and 0 for the position. A later match overwrites them. I prefer this to tracking a found flag after the loop, because a default followed by an override keeps the existing loop body unchanged. In the fallback case the preferences are not rewritten, which I think is fine. One edge still needs a look: getJSONObject(0) throws on an empty chapterList, so I should check whether an empty list can reach this path.

The test should build the dialog with a two-lesson array whose entries have only "video" and "title". It should save "currentVideoId" as "v2" with the other preferences the cancel path expects, trigger cancel, and then assert three things: the intent's code is "v2", its videoPos is 1, and the stored currentVideoPos is 1. That last assertion shows the loop got past the thumbnail and description reads without throwing.